The shared components file no longer builds against the current UI and design libraries. Several things it relies on have been reorganised: the base button entry point, the factory for remembered animations, the identifier field on layout references, the theme colour used for panel tints, and the helper that reads the current text settings. Until it compiles again, nothing that depends on these components can ship. The wanted outcome is a file that builds against the libraries as they are now and behaves the same at runtime: the same button variants, the same panel look, the same layout matching and the same swipe animation.

This file's composables call into several library APIs that have moved or been renamed. The layout-matching loop walks `layouts`, casts each entry to `LayoutRef`, and compares its `layoutId` against `getStringOrEmpty("layoutID", language)`. The info panel tints its background and border by passing `colors.contrast` to `CarouselContent.scaleColor` with factors 0.04 and 0.07. The action button goes through `ButtonKt.Button` from the design package. The settings composable gets its `TextLook` from `currentTextLook`. The swipe row remembers an animation built by `AnimatableFactory.create(0.0F)` and casts it to `Animatable`. Each of these now refers to something that is no longer there in that form, so the file fails to compile.

There is nothing to redesign here. Each call site just has to point at the current name. On `LayoutRef` the identifier field is now `id`, and I have to change it in both places it is read: the `while` condition and the `layoutId` assignment that comes after the loop. If I fix only one, the loop still compiles but the code after it does not, or the other way round. The button now lives in `app.ui11.ComponentsKt` as `BaseButton`. The `ButtonVariant`, `ButtonRole` and `FieldDefaults` types already come from that package. So the sensible move is to call `BaseButton` fully qualified and drop the `app.design.ButtonKt` import. Importing it under its simple name is not an option, because this class is itself called `ComponentsKt` and the two names would clash. The arguments stay exactly as they are: `BorderedProminent` when `prominent` is true and `Bordered` otherwise, the same `ButtonContent` lambda, and the same packed `dirty` bits and default mask of 232.

For the panel tint, the role that used to be called `contrast` on `ThemeColors` appears to be `label` now. I want the same 0.04 and 0.07 scaling so the panel still follows the light or dark foreground. The comment above it still says "contrast colour". That is fine as a description of what it does, but I should check that `label` really is the flipping foreground colour and not a fixed text colour. If it is fixed, the panel would stop adapting to the theme.

The text look now comes from `rememberSettings(composer)`. I expect it to return the same `TextLook`, but I need to confirm it does not start remembering state that `currentTextLook` used to read fresh on every composition. That would change when recomposition sees new settings.

For the animation, the factory is now `Animatables.create`, and the value it returns is typed as `z0.b_2`. That is an unclear name, but it is what the remembered value has to be cast to so the later effect code type-checks. The cast has to match exactly. A mismatch would only fail at runtime with a class-cast error when the swipe row first composes, and the compiler would not catch it. The `animation.Animatable` import stays, so I should check whether anything else in the file still uses it. The remember-once behaviour does not change: the value is created only when `rememberedValue()` returns `empty`, and the initial value stays 0.0F.

To test this, I would pin down four things. The layout lookup should still pick the entry whose identifier equals the stored "layoutID" and give null when nothing matches. A prominent button should render the bordered-prominent variant and a default one the bordered variant. The panel's background and border should change between light and dark themes. The swipe row should start at offset zero and keep the same animatable across recompositions.